Several click handlers and callbacks build fragment transactions by constructing BackStackRecord directly and calling single-letter methods such as m and f. This code leans on a library-internal class and is hard to read. Transactions should go through the public FragmentManager API, with the same behaviour.

In DispatchClickListener, case 3 removes the CartoonNavFragment from its parent FragmentManager. It does this by building a BackStackRecord by hand and then calling m(fragment) and f(). Judging from the matching call sites elsewhere, m maps to remove and f maps to commitAllowingStateLoss. I'll use parentFragmentManager.beginTransaction(), which returns a FragmentTransaction, and call remove and commitAllowingStateLoss. Keeping the state-loss-tolerant commit rather than switching to commit() keeps behaviour the same when this runs after state is saved. The existing comment also says the transaction runs whether or not the SlideTipDialog is shown, and that has to stay true.

The same pattern repeats in c_2, DispatchCallback, FragmentBinder, FragmentAttachCallback, AudioCutAndListenActivity, BeldaVikResultListener and others. Their letter calls probably map to add, hide, replace and show. I'll convert them all and drop the BackStackRecord imports. A test should check that tapping case 3 removes the fragment from the parent manager and does not throw after onSaveInstanceState.